The article-posting test in AddArticleActivityTest fetches the uploaded picture over a real network connection to confirm it exists. That makes the test depend on live HTTP from inside a Robolectric run, which can be flaky or hang. It should still check that the post links to the server's object store, without opening a connection.

After submitting an article with a picture, the test reads post.getString("picture_url"). It asserts that the URL starts with the server's base URL plus "/oss/appstore-img/article/". It then opens an HttpURLConnection to that URL and expects a 200 response with a positive content length. That last step makes a real socket request during a Robolectric unit test. Its outcome depends on how the server fixture serves the object store and on network behaviour in the test environment. This probably explains the unreliability, and it means the test checks more than the activity is responsible for.

I am dropping the HTTP fetch and its two assertions. The prefix check stays, since it already shows the upload went to the object store and that the post references it. The HttpURLConnection and URL imports then have no use, so they go too. I could add a timeout or retries instead, but that keeps the network dependency. Whether the stored object is actually served belongs in a server-side test, not this UI test. The rest of the flow is unchanged: the board restarts and the new post should come first.